Emission calls on the observable and subject types are hard to read because of opaque method names like `a0`, `c0`, `B`, `r` and `p`. Readers cannot tell what a call does without looking it up. These calls should use descriptive names such as `next`, `nextDistinct`, `map`, `first` and `subscribe`, with behaviour unchanged.

In `MultiCategoryProducts`, the aggregation loop pushes results through `resultSubject.a0(...)` in three places. One is the early-return error for a non-pending entry with a null value, and the others are the final pending or success state. The logic is fine. The problem is only the name `a0`, whose meaning is unclear at the call site. Elsewhere the same subject type uses `c0`, which becomes `nextDistinct`. That suggests `a0` is the plain emit and `c0` the deduplicating one. So here I map `a0` to `next`, not `nextDistinct`, to keep every emission as it is today.

This is a rename across the codebase. `next`, `nextDistinct`, `map`, `first` and `subscribe` have to exist on the subject and observable types. Every other caller probably needs the same update, including other files not covered here. A test should check that this class still emits an error on the first failed entry, pending while any entry is pending, and success otherwise. Those outcomes should match exactly what they were before the rename.